The "drag the list up at its end to load the next page" gesture exists only as a private helper inside the car club test. A new activity-tab test needs the same paging gesture on a different screen's refresh layout. It should be shared test support that works on any refresh layout and list pair, so each test doesn't copy the touch sequence.

Today CarClubTest has a private dragUpAtEnd(NetCarShowActivity, ListView). It selects the last row and waits until the last visible position is count minus one. Then it finds R.id.refreshLayout in that activity and dispatches a down, a move and an up event with fully qualified SystemClock and MotionEvent. The activity parameter ties it to NetCarShowActivity. The activity tab lives in a fragment inside MainActivity, so its refresh layout comes from the fragment's view, not from an activity lookup.

I'll move the gesture into ClubWebSupport, next to waitFor, and have it take the refresh layout View and the ListView directly. Each caller then finds its own layout. I'll keep the same coordinates and timing so the car club paging test behaves as before, and add imports for SystemClock, MotionEvent and ListView. CarClubTest switches both calls to the shared helper. assertNotSame is already unused, so I'll drop its import. The tests should still pin down that one drag brings exactly one more page, and that a drag on the final page adds nothing.